The image-stitching screen's activity, and the ID-photo activity alongside it, are hard to read. Nearly every access to the data binding wraps `mDataBinding` in an explicit cast to the activity's own binding type, even though the base class is already generic over that type. The status bar call passes a bare `8192` that says nothing about intent. The save callback also uses a raw `ObservableEmitter`, which draws an unchecked warning. I want these screens cleaned up so the code reads plainly and compiles without that warning, while startup, the title, the click handling and saving behave exactly as they do now.

Today `initView` in `LongMergeActivity` sets up the status bar and registers the event stat on the image container. It sets the title to "拼长图", hooks the back button to `onBackPressed`, and wires `longImage` and the confirm area to the activity's click handler. Every one of those binding accesses is written as `((ActivityLongMergeBinding) mDataBinding)`. The same cast shows up in `getScaleImageView`, which returns the view the base class draws the stitched result into, and in the direction toggle that switches the `longImage` drawable between `aashutu` and `aahengtu`.

The class extends `BasePinChangTuActivity<ActivityLongMergeBinding>`, so `mDataBinding` is probably already typed as that binding through the generic parameter, which would make the casts redundant. I'll confirm the field is declared with the type parameter in the base chain before dropping them. If it were declared as a plain `ViewDataBinding`, removing the casts would fail to compile, and I would have to fix the base class instead. The same holds for `BaseAc<ActivityIDPhotoBinding>` in `IDPhotoActivity`. That screen gets the same treatment in `initView` and in the adapter click path that sets the `photoContainer` background.

The literal `8192` equals `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Using the constant keeps the value the same and states the intent, which is dark status bar icons on a light background. I prefer that over adding a local constant, because the platform name is the one readers already recognise.

In the save branch, `RxUtil.Callback<File>` is already parameterised with `File`, so `doBackground` should take `ObservableEmitter<File>`. That matches what `ImageUtils.save2Album` emits and removes the raw-type warning. I need to check that `RxUtil.Callback<T>` declares `doBackground(ObservableEmitter<T>)`. If it does not, the override would stop matching and the build would show it. Everything else stays untouched: the orientation flag flip, the `doPinTu(isVertical)` call, saving the current `mRetBmp` as PNG, and the order of setup calls.

Nothing here should change behaviour, so the main checks are that the project compiles and that the screens still work. A quick test should open the long-merge screen and confirm the title, the light status bar and the back button. It should tap the direction toggle twice to see the icon and the stitch orientation alternate. It should tap confirm to check that the image still lands in the album. On the ID-photo screen, selecting a background colour should still update the photo container.